The browse rules tests lean on helpers in BrowseJobsTest, a sibling test class: its text finder and its click helper. Those helpers are going away in favour of the shared tap and find helpers in UserTaps, so this class has to use those directly. The filter step is also unrealistic: it opens the side drawer and at once types prices and taps a service chip and the commit button inside it, while the drawer has never slid in under Robolectric. The tests should drive the screens the way a user does, through the shared helpers, and only touch controls actually on screen.

Today this test class imports find statically from BrowseJobsTest and calls BrowseJobsTest.click for every tap. In BrowseJobsTest, click is just UserTaps.tap followed by idle(100), and find is a recursive search for a shown TextView whose trimmed text ends with the wanted text and is at most three characters longer. BrowseJobsTest is dropping find, texts and click and routing through UserTaps instead, so this file stops compiling unless it moves too. The straightforward fix is to import find statically from UserTaps and call UserTaps.tap wherever BrowseJobsTest.click was used. I expect the UserTaps find to behave the same way, but I still need to check that it matches on shown text in the same manner.

Dropping click also drops the idle(100) after each tap, so I go through the call sites one by one. After the price and sales-count taps, ShopStandIn.await polls for the expected order, which probably runs the looper as it waits. After the clear-history tap an explicit idle(100) is already there. The title-setting tap and the two tv_receive taps are checked with nextStarted or with an await on the toast. Starting an activity is probably recorded synchronously by Robolectric, so losing the idle there should not matter. If any of these turns flaky, I add an idle locally rather than keep a wrapper whose only job is to idle.

The real problem is the filter drawer. Tapping tv_screen asks the DrawerLayout (slide_layout) to open. That animation runs through its drag helper, and the helper only moves the drawer when computeScroll is called during drawing. Robolectric draws no frames, so the drawer stays off screen. Setting text on et_min_price and et_max_price and tapping the rv_service item and btn_commit then acts on views a user could not reach. If the shared tap helper refuses views that are not on screen, which is probably part of why it is the one to use, the test fails outright. So after the tap I idle for 1000 ms so the settle animation's time has passed. I call computeScroll on the DrawerLayout once so it takes the frame step it would have taken while drawing. Then I idle 100 ms more for anything that step posts.

I could reuse the pass helper in SelfMallJobsTest, which idles and then walks the whole decor view calling computeScroll over two frames. That is tied to another test class, and here only one view animates, so I keep the step local, aimed at slide_layout, with a comment explaining why. The cast uses the support-library DrawerLayout, which I assume is the type in the layout. A single computeScroll after the full duration has probably elapsed should finish the settle. If the drawer turns out to be only partly open, I call it a second time, as the two-frame approach elsewhere does.

Edge cases follow. The service list's ViewHolder at position 0 must exist once the drawer is open, which depends on the RecyclerView having been laid out. The commit must still filter down to the one expected product, checked by waiting until 杭州藕粉 500g is no longer found and then asserting a filtered size of 1. The history and coupon sections change only in which helper performs the tap.

The test itself pins the behaviour down. The sort order flips on repeated price taps. Best-seller ordering follows the sales-count tap. The drawer filter with prices 100 to 200 and 包邮 leaves exactly one good. Clearing history empties both the view and the SearchHistoryBean table. Collecting a project or claiming coupons while logged out routes to LoginActivity without writing rows. A repeat claim shows the refusal toast without adding coupons.